In NameScreen, the field and constructor parameter that hold the training being named are called `owner`. Nothing about this object owns the screen. It is simply the training whose name is being set. Readers have to work out what `owner` means each time they read the save logic, the new-versus-existing branch and `create()`. The name should say what the object is, matching the clearer naming now going into neighbouring screens. Behaviour must stay exactly as it is.

The class keeps a `Training` in a field named `owner`, passed in through the three-argument constructor. In `commandAction` it writes the new name into `owner.name`. Then it checks `owner.recordId == -1` to decide between two paths. For an unsaved training it builds or reuses an `EntryEditForm`. For a stored one it calls `menu.saveTraining(owner)` and shows the confirmation alert before returning to `menu.list`. `create()` seeds the text box from `owner.getName()`. The word "owner" suggests a parent or controller, and that misleads someone reading the branch. I'll rename the field and the constructor parameter to `training`, which matches the type and how the rest of the code talks about it. I'm renaming rather than adding a comment, because a comment wouldn't fix every place the field is used.

This is purely mechanical, so every use has to be updated together. That covers the assignment in the constructor, the name write, the recordId check, the `EntryEditForm` construction, the `saveTraining` call, and `create()`. Because the field is private, other classes are unaffected. The constructor's signature keeps the same types and order, so callers need no change. I'll leave `midlet`, `menu`, `form` and the default constructor alone. No new test logic is needed. Existing checks still need to confirm two things: a new training (recordId -1) still reaches the reused entry form carrying the typed name, and renaming a stored training still saves it and shows the confirmation alert.